When two sign-in requests arrive close together, the pending queue can end up holding the second request twice and losing the first, so the user never gets to approve or deny the first one. A request that comes without an asymOtp value also inherits the value from the previous request. On top of that, the un-register request to CPNS is written to the log in full, which probably exposes the API key and device token. Each request should be queued exactly as it arrived, with its own asymOtp or none, and the log should not carry those values.

Right now onMessageReceived parses the payload on the Firebase thread. It builds a CPNSNotification into the service's notification field and then posts a Runnable to the UI thread, which calls enqueueNotification(user) or enqueueNotificationSilently(user). Both methods read the notification field at the moment the Runnable runs, not the moment the message arrived. The existing comment even says the Runnable reads the field on the UI thread. If a second message is parsed before the first Runnable runs, the field already points at the second request. Both Runnables then add that same object to pendingNotifications and its expiration to pendingNotificationItems, and the first request is gone.

The narrowest fix is to capture the freshly built notification in a final local right after it is constructed and hand it to the enqueue methods as a parameter. I could synchronise on the field or post the whole parse to the UI thread, but that is heavier and still leaves the methods depending on shared mutable state. Passing the object makes each Runnable self-contained. Both queues still get one entry per request and keep growing in step. Both enqueue signatures change, so any other callers need a look.

asymOtp has a similar staleness problem. When the key is missing, the field and OTPApplication.asymOtp keep whatever the last request set. I'll clear both to an empty string in that branch so a request without the key doesn't carry an old value, and I'll rewrite the comment to match. Anything downstream that treats an empty asymOtp specially probably needs a check. Separately, the un-register path logs postData1.toString(). That JSON is built for CPNS and probably contains the API key and the device token, so I'll log a fixed "UnRegister" label instead.

Tests should pin each of these down. One test delivers two messages back to back from a single non-UI thread, then idles the main looper. It should assert that pendingNotifications holds the first transaction id at index 0 and the second at index 1. That needs the payload-to-RemoteMessage builder split out of the deliver helper so the test can call onMessageReceived directly. The un-register test should scan the captured log output and fail if any message contains the default API key or the device token.